Two problems with Facebook login. First, the login UI is tied to the first Context ever handed to the singleton. After that Activity is destroyed and the game relaunches, login starts from a stale Activity. Second, when the server answers the token check with a non-success code, the callback gets a null message and not the server's explanation. Login should start from the calling Activity, and failures should carry the server's msg.

Right now getInstance creates s_instance once with the first Context and ignores every later argument, as its comment says. Anything that launches the login flow from that stored context targets whatever Activity came first, which may already be destroyed. I'll keep the single instance but assign the caller's context on every call. Building a new instance per call would drop state such as input_token and the binding flag that the network callback relies on. The same pattern sits in GoogleLogin and GuestLogin, so they get the same fix. The check remains unsynchronized, which I'm not addressing here.

In networkTask, msg is filled only on code 1. Every other code calls Message(0, …, msg, …) with null. I'll read jsonobject.optString("msg", null) at that point, so a response without msg still yields null and doesn't throw. LoginYingDialog and RegisteredDialog (including code 5) need the same change. A test should relaunch the activity and check that the login instance now holds the new context.